The dialpad tab often shows no operator name. The name is announced before the tab screens exist, so the dialpad never sees it. The operator name should appear on the dialpad as soon as the tab opens, whatever the startup timing.

Today ITelMobileDialerGUI registers its local broadcast receiver in onCreate and then sends GET_REGISTRATION_STATUS to the service. The service answers by replaying balance, registration image and status. The operator name is not part of that replay. It goes out once, earlier, before the tabs are built, so a dialpad created afterwards misses it and operatorNameText stays empty. RootActivity already keeps the name, so the fix is for the dialpad to read it from its parent in onCreate. This is simpler than making the service resend the operator name, and the stored value is exactly what the parent already knows.

I only cast getParent() when it is a RootActivity. If the dialpad runs on its own, there is no parent to read from. The comment about what the service replays also needs to drop "operator" so it stays accurate. RootActivity needs a getOperatorName accessor, which I still have to check or add. A test should open RootActivity after the operator name has been sent and check that the dialpad's operator text shows it.